On a product page opened from a search result card, tapping the "Shopping cart" button does not open the cart screen. A shopper who adds an item from a card should be able to tap that button and see the item listed with its quantity.

The application class registers many route names with the Router. Some go to in-container fragments, some to content fragments, and some to whole screens. Routes.routingShoppingCart is not among them, so a tap that navigates by that route probably has nowhere to go. That is likely why the product page's "Shopping cart" button does nothing. The cart screen already exists as ShoppingCartV2Activity. It is a full activity, so I register the route as RouteDestination.Screen, the same way the coupon point-exchange list is registered. I don't wrap it as a Content fragment. Other callers that use this route name will now land on the cart too, and that still needs a look.

The test pins down the whole flow. It clears the member's cart in the backend state and starts from the tea search URL. It waits for "Add to cart", adds Green Tea and confirms with OK, then taps "Shopping cart". It checks that the current activity is ShoppingCartV2Activity and that it shows "Green Tea" with "Qty: 1". Clearing the cart first keeps the quantity at exactly one, so lines left by earlier tests can't change it.